When the splash-ad answer lists several ads that have started, not ended, and are already cached with their audio and splash image, the app should play exactly one of them and not report that the frequency limit stopped it. Ads in the same answer that are not cached yet should still be fetched, so they are ready for a later start. Today this path has no check: nothing confirms that a second playable ad is harmless or that the caching of later ads carries on. A regression here would silently lose ad plays or the cache.

TencentAdController reads the ad list from the ad service, picks what it can play, and hands audio to AdAudioCtrl. The existing tests in this class cover the failure answers, such as malformed JSON reported as splashAd:JsonFailed with adEntityList left null. None of them covers a well-formed answer with more than one playable ad. That case needs care: the controller must stop after choosing one ad, must not mistake the extra candidate for a frequency violation, and must still walk the rest of the list to download what is missing.

To test it I need ads the controller will accept. I write a small helper that builds one ad's JSON with Effective 1 and Expires far in the future, one creative with an mp3 media file and a splash companion with a jpg, and optionally writes 1024-byte placeholder files at TencentAdController.getSavePath for both, so the controller treats that ad as cached. The media files carry no icons, which probably meets the same path the icon-less ad test for AdAudioCtrl covers; if playback of such an ad fails there, it fails here too. The answer holds ads 8 and 9 cached and ad 10 not cached, with a FrequencyControlPeriod of 600.

The setup needs a few things the earlier tests did not. The last show time kept in ConfMgr under "ad"/"last_show_ad_period" is reset to 0 so a previous show does not block playback. ShadowMediaPlayer needs a media info provider giving a 5000 ms duration, otherwise the Robolectric player cannot prepare the file. The activity now gets the welcome layout as its content view, since showing a splash image probably needs the views that layout supplies; with a bare activity the controller likely cannot reach them. I give the layout to every request rather than only this test, since the failing-answer tests should not care.

The test waits until the service has seen a request for /a10.mp3, which is the signal that the download pass reached the uncached ad after the playable ones were handled. Then it checks that adAudioCtrl reports an ad playing, that no splashAd:Frequency error was sent, and again that a10 was fetched. Waiting on the download first avoids racing the asynchronous play and report calls.

AdAudioCtrl is a singleton, so a playing ad would leak into later tests; the test ends with stopMedia. If the controller code mishandles the second playable ad or stops downloading early, this test should catch it and I fix the controller accordingly.